VideoEditStar starts the image picker with request code 8 and checks for 8 again in onActivityResult. It depends on hand-kept agreement between those two literals, and with the other screens that use the same codes. I want the codes named in one shared place so that a mismatch can't slip in quietly.

Right now VideoEditStar launches ImageLoad with startActivityForResult(i, 8). Its onActivityResult only reads the "isurl" result when requestCode == 8. The literal is written out twice, tied together only by a comment, and VideoEdit uses the same 8 for the same ImageLoad launch. If either literal drifts, the returned image is dropped with no error. I'm replacing both literals with VideoLibrary.ACTIVITY_IMG_LOAD. A private constant in this class would be simpler, but the sibling activities (VideoEdit, ImageLoad, VideoEdit1, VideosExpandableList) are moving their request codes and menu ids to the same shared holder, and one registry makes collisions easier to spot.

ACTIVITY_IMG_LOAD should probably keep the value 8 so behaviour stays as it is, but I still need to check its value in VideoLibrary. The comment near the launch should name the constant instead of the number. A test should pin down that a RESULT_OK reply to the ImageLoad launch still reaches the "isurl" branch.